The partner-join screen uses short, unclear method names (`c()`, `a(...)`, `b(...)`, `f()`, `QMUIDialog.a`) for the QMUI top bar and dialog calls. It also calls `goBack()` and `getHostActivity()`. These names probably do not match the QMUI library's public API or our base fragment, so the screen is hard to read and likely does not build alongside neighbouring fragments. The screen should express the same behaviour through the library's readable public calls. That behaviour is: a titled top bar with a back button, text-input dialogs, item-choice dialogs, and closing the host activity after a successful submit.

In `JoinPartnerFragment`, `initTopBar` attaches a click listener to whatever `qmuiTopBar.c()` returns and calls `goBack()` on click. It then sets the title with `a(...)`. `showInputDialog` chains `b`, `a`, `a`, `a`, `a`, `f` on an `EditTextDialogBuilder` and reads the field through `dialog.c()`. The code-type picker builds from `QMUIDialog.a` and also ends in `f()`. After a successful submit, `getHostActivity().finish()` is called. None of these names say what they do, and several are overloaded on `a`. Whether an `a` call sets the placeholder, the input type or an action can only be guessed from its argument types.

Judging by what each call is given, I can map them to the readable QMUI API. The top bar's `c()` returns a clickable view, so it is `addLeftBackImageButton`, and its `a(String)` is `setTitle`. On the edit-text builder, `b(title)` is `setTitle`, `a(msg)` is `setPlaceholder`, and `a(int)` is `setInputType`. The two `a(label, listener)` calls are `addAction`, `c()` is `getEditText`, and `f()` is `show`. The picker takes an item array plus a `DialogInterface.OnClickListener`, so I use the `CheckableDialogBuilder` with `setTitle` and `addItems`. For navigation I follow the sibling fragments. `ProjectPublishFragment` is moving to `setTitle` and `addLeftBackImageButton` and already uses `popBackStack()`, and `MaterialEvaluateFragment` is moving from `goBack()` to `popBackStack()`. So back goes through `popBackStack()`, and the host activity is reached through `getBaseFragmentActivity()`. I should confirm that `BaseFragment` exposes both methods.

Behaviour must stay the same. The cancel action only dismisses the dialog. The confirm action trims the text and shows `emptyHint` when nothing is left, so input made only of spaces still counts as empty. The `text == null` check is redundant after `toString()` but harmless. The picker still writes the chosen `codeValueDesc` and dismisses itself. The host activity still finishes only on success, and `onFinish` still hides the loading dialog. A checkable builder may render a check mark, which is a visual difference I should look at on a device.

Other fragments in the same modules are being moved to the same readable names, and `ViewClickHelper` click binding is being unified under `setOnClick`. Anything else here that calls QMUI or picker classes by short names needs the same treatment. A test should pin down several things. The back button pops the stack, and the title shows `index_menu_partner`. An input dialog with blank input shows the hint, while non-blank input is accepted. Choosing a code type fills in its description, and a successful submit finishes the activity.